The sensor label helper, which picks a dimension id from a sensor's type and model, depends on helper classes with opaque names. It imports `kotlin.text.f_2` and calls `f_2.J(...)`, and it imports `yi.Intrinsics`. These names say nothing about what they do and do not match the standard Kotlin runtime classes the rest of the codebase is moving to. The helper should reference the real Kotlin runtime classes by their proper names so readers can see what each call does. The labels it chooses must not change.

`getSensorTypeLabelRes` checks its receiver for null. It then walks a chain of conditions. An OCCUPANCY sensor whose model contains "EasyAir" maps to `sensorEasyAirOccupancy`. A MULTI sensor with "EasyAir" maps to `sensorEasyAirMulti`. The same two checks then run for "IP65", and anything else falls back to `sensorDefault`. The substring check goes through `f_2.J(model, needle, false, 2, null)`. That is the shape of a Kotlin default-argument bridge: `ignoreCase` is false, mask 2, and a null marker. So it is probably the `contains$default` entry point on the string extensions. The null check goes through a `yi.Intrinsics` import, whose purpose is unclear from the name alone.

I'm keeping the logic exactly as it is. I'm only pointing the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and rewriting each `f_2.J` call as `StringsKt.contains$default` with identical arguments. That keeps case-sensitive matching and preserves the order of the branches. An EasyAir check still wins over an IP65 check when a model contains both strings. I could collapse the conditions into a clearer `when` expression, but that risks changing behaviour inside what should be a pure naming cleanup, so I'm leaving the structure alone. `getModel()` is passed straight through. If the model can be null, the behaviour depends on the runtime function exactly as before, so this change doesn't alter it.

The same swap is happening in the sibling code: the JSON adapters, the app-id resolver, the hybrid metadata parser and the comma-separated list. Between them, they move to `StringsKt`, `CollectionsKt`, `Intrinsics` and Moshi's `JsonWriter`. Every remaining reference to the old opaque names still needs a look before they can go away. A test should cover each branch of the mapping. It should also check that a lowercase "easyair" falls through to the default, which confirms case-sensitive matching, and that passing a null receiver still throws.